The device refresh on the sand report map crashes in two cases. One is when the server answers with an error status and sends no body. The other is when a device comes back with only one of latitude or longitude set. In both cases the map should stay usable: an error response should leave it as it is, and a device without a full position should simply get no marker.

Right now onResponse in SandReportDeviceCallback calls response.body().getData() without checking anything first. For an error status, Retrofit gives a null body, so this throws instead of leaving the map alone as the existing comment promises. I'm adding a null check on the body in front of the data == 0 test, so a missing body takes the same path as a non-zero data value: nothing is cleared or redrawn. I'm also updating the comment to say so. The choice is between that and checking response.isSuccessful(). The null check covers exactly the failing case and keeps the data == 0 rule as the gate.

The second crash is in the marker loop. It guards each device with latitude != null || longitude != null, so a device that has only one coordinate gets through. Double.parseDouble is then called on the null one. Changing the guard to && skips any device that lacks either value, which is the same fix the plot and device loops in refreshMarkers are getting. A test should cover three things. An error response with a null body must not clear googleMap or devices. A device with a null longitude but a valid latitude, or the reverse, must produce no marker and no exception. Devices with both values must still get their markers.